The behavior analytics class has grown a long list of alias entry points that all do the same thing: onViewClick, trackClick, logClick, beforeClick, onViewClicked and more for clicks, plus several for dialog and list item events. Screens call whichever name they picked up, so the quick pay recipient details screen uses onViewClick and onCheckChanged while other screens use other spellings. This makes tracking hard to search, audit and change. The aliases should go. Every screen should report clicks and check changes through one canonical name per event, trackViewClick and trackCheckedChange, and nothing that is tracked today should stop being recorded.

Right now every click listener in the recipient details activity starts with BehaviorAnalyticsAspect.getInstance().onViewClick(view or v). That covers the edit recipient button in both setup paths, the done button, the email and phone rows, and the rows that toggle their radio buttons. Each checked-change listener calls onCheckChanged(buttonView) inside a finally block, after the selection logic has run. In the analytics class, onViewClick is only a one-line static wrapper that forwards to trackViewClick(View). I expect onCheckChanged works the same way with trackCheckedChange. So the screen already reaches the real tracking code, just one hop away through a name that exists only as an alias.

The problem is not wrong behavior. The class carries a large block of these forwarders: beforeClick, trackClick, logClick, onViewClicked, onDialogClick, trackDialogClick, beforeItemClick, several afterItemClick variants, and instance-returning stubs like prepare and beginEvent. Its own comment says they exist because call sites use those names. The build does not weave, so the screens call the advice methods directly, and the aliases only spread inconsistency. I am removing the block in the analytics class. That means every caller of a removed name has to move to the canonical method, or it will not compile.

I could keep a few aliases, or deprecate them, and leave the screens alone. But the point is one name per event, and a deprecated alias would keep new code drifting back to it. Pointing each call site at trackViewClick and trackCheckedChange is mechanical and lets the compiler find every leftover. I keep the calling style of each file as it is. This activity calls through getInstance() on an instance, and the choose-notification activity calls getInstance() and then the static method. Both are valid Java for a static member, so I am not reformatting either.

Placement matters more than the name. Click tracking stays as the first statement in each onClick, before the session is created or the radio is toggled. Check-change tracking stays in the finally block, so it still fires if the selection logic throws partway, for example while reading the item's email. There is also a trackViewClick(View, MotionEvent) overload among the things being removed. That leaves only the single-argument trackViewClick for these calls, so overload resolution is unambiguous. trackCheckedChange must accept a CompoundButton, since buttonView is typed that way in these listeners. I will confirm its parameter type before relying on it.

Other files need the same treatment. The choose-notification activity used onCheckedChange and onViewClick, and the quick deposit form fragment used onViewClick and onViewCreated. The fragment moves to trackViewClick and trackViewTree. A project-wide search for each removed alias name is needed, including item-click and dialog-click variants in screens I have not touched yet. Any that remain would break the build rather than silently lose tracking, which is the result I want.

A full compile with no references to the removed names is the first check. A behavioral test should pin down that tapping the edit recipient button, the done button, and a notification row each records exactly one click event for that view. It should also check that toggling a radio records one checked-change event after its handler runs, even when that handler fails.